The received-orders list falls into a bad state after a network error. A failed pull-to-refresh or first load leaves load-more turned off, and a failed load-more leaves its footer spinning, so the user cannot page further. When two reloads finish back to back, the next load-more skips a page. The self-pay button never appears for orders whose money reads "0.00". The "......" label in the item content is not centred. Paging should recover from errors and stay in step with the rows shown, and these two display faults should be fixed.

Right now every reload, whether from pull-to-refresh or from `loadData`, sets `pageIndex` to 1 and turns load-more off with `adapter.setEnableLoadMore(false)`. Only the delayed refresh branch of the success path turns it back on. `setData` always runs `pageIndex++`, whether the response is a refresh or a load-more. Both `onError` callbacks only stop the swipe spinner and log the error. So a failed refresh leaves load-more off for good. A failed load-more never tells the adapter it failed, so the footer stays in its loading state. `pageIndex` also stays at 1 while the old rows are still on screen, so any later page request would start over.

The skipped page comes from the event registration. `EventBus.getDefault().register(this)` is called in `onCreate`, and registering delivers a sticky event that triggers another reload. When that reload and the normal one both answer, the increment runs twice from 1 and leaves `pageIndex` at 3, so page 2 is never asked for. Registering in `onCreate` also means the event can arrive before the adapter and the swipe layout exist. I will move the registration to the end of the view setup, after the refresh listener is wired. I will also make `setData` set `pageIndex` to 2 on any refresh and add one only on load-more. A refresh always leaves exactly page 1 on screen, so the next page is always 2, however many reloads land.

For errors, I will save `pageIndex` in a new field just before each reload sets it to 1. In `onError`, if `pageIndex` is still 1, I put the saved value back. The old rows stay shown after a failed reload, so paging should go on from where those rows end. Then I call `adapter.loadMoreFail()` and turn load-more back on. I thought about simply leaving the index at 1, but then a load-more after a failed refresh would fetch page 1 again and append rows that are already in the list. Restoring the old value is the cheapest way to avoid that. A failed load-more never has `pageIndex` at 1 after a successful first page, so it keeps its index and a retry asks for the same page. Both error callbacks need the same handling. I still need to check what the first-ever load restores to, since the initial `pageIndex` is whatever the field starts at.

There are two unrelated display faults in the item binding. The self-pay button check compares `item.getMoney()` with "0", but the money appears to come back formatted as "0.00", so the button never shows. I will compare with "0.00". This is probably right for the server format, but it is worth confirming against a real response. The "......" `TextView` builds `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` but never applies them, so I will call `setLayoutParams` before adding the view.

I will also update the comments: the one on the refresh listener, which says load-more comes back only in the delayed branch, and the javadoc on `setData`, so they describe the new rule.

A test should check several things. A refresh followed by a second refresh response leaves `pageIndex` at 2. A failed pull-to-refresh from page 3 restores 3 and turns load-more back on. A failed load-more keeps its index and reports the failure to the adapter. The sticky event reaching a freshly created fragment does not touch a null adapter. An item with money "0.00" that is not a request_person type shows the self-pay button.